The Markets module has a takeover flow that runs off the main thread and reports its result, but handing control back does not. Handing back should run on a background thread, report its outcome, refresh the enabled state, and clear the busy indicator only after the outcome is shown.

This file already has runTakeover, which does its work and then sets busy to false as the last step, once the result is published. I want a matching helper for the reverse path. It runs Takeover.handBack with a ProviderLink and an AndroidLocal built from the context, on Dispatchers.IO so the provider and local-storage work stay off the UI thread. After that it writes back into the caller's MutableStates. The order matters. Handover.enabled has to be read only after handBack returns, or the UI would show the old enabled flag. Busy has to be cleared last, so nothing sees busy as false while the outcome is still null or stale.

The Markets screen and the settings content also change. The hand-back button probably needs to launch this helper from a coroutine scope instead of doing the work inline. A test should check that enabled reflects Handover.enabled as it is after the hand-back, and that busy flips to false only after result is set.